The hidden-row count in the movements container list drifts upward over time. Every time a collapsed row is bound again, for example on scrolling or rebinding, it is counted once more. Expand-all also changes the count for rows that are already in the target state. The count should always match the number of collapsed rows.

Right now `onBindViewHolder` increments `hiddenCount` whenever the bound item isn't expanded. Binds happen repeatedly for the same position: recycling, scrolling back, and rebinds after changes. So one collapsed row gets counted many times, and binds only ever push the value up. Collapse and expand then adjust it from that inflated base, and anything that reads `hiddenCount` sees a wrong number. Instead of trying to track which positions have already been counted, I'll recompute it on bind as `currentList.count { !it.expanded }`. That is linear in list size per bind, which is acceptable for a list like this, and it is correct by construction.

`setAllExpanded` has a related problem. It rewrites every item and calls `updateVisibility` even when the item is already in the requested state. That probably moves the count up or down for rows that never changed. Skipping items whose `expanded` already equals the target fixes this and also avoids needless `notifyPropertyChanged(21)` calls. Tests should check that binding the same collapsed row several times gives a count equal to the number of collapsed items. They should also check that calling `setAllExpanded(false)` twice doesn't double-count.